The game application keeps its own static copy of the application context, separate from the one the analytics SDK holds. Two sources for the same context can drift or be read before they are set. Code calling MYApplication.getAppContext() should get the SDK's single context instead.

Right now MYApplication has a private static appContext. It is assigned in onCreate from getApplicationContext() right after super.onCreate(), before the SDK's init and start run, and getAppContext() returns that field. The SDK probably keeps its own reference to the application as well, since it is handed `this` in init. That leaves two holders of the same object. I want one. So getAppContext() will delegate to AppContext.getAppContext() from app.analytics2, and the field and its assignment go away. I am keeping the public static method so existing callers do not have to change.

One edge case needs care. The old field was set before Analytics init ran. After this change, getAppContext() only returns non-null once the SDK holder is populated, probably during init. Any caller that reaches it earlier, for example from a ContentProvider or from inside Analytics init itself, still needs a look. Related cleanup elsewhere drops AppUtils.isDebuggable. A test should pin down that after onCreate, getAppContext() returns the application context.